The shared UI pieces (the serif and label font values, the card, and the hold-to-record button) read inconsistently. The font values are camelCase, unlike other composition-level constants, and the card and button take parameters whose names don't say what they do. The shared components and the screens that use them are being renamed. The onboarding/settings screen has to follow so the project builds. Its voice-clone recording must behave exactly as before. A press without microphone permission only asks for it, and releasing after a failed or skipped start never stops the recorder.

The onboarding screen uses the old shared API. It imports `serifEn` for the title font and wraps the clone script in `KCard(radius = 12.dp)`. The clone sample uses `HoldButton` with `caption`, `recording`, `progress = null`, `recSize = 72.dp`, `onStart` and `onStop`. The shared definitions are moving to new names. The result screen, the token row and the new wordbook screen already use `SerifEn`, `LabelSans` and `cleanToken`. So this call site has to change or it won't compile.

The mapping is mechanical. `serifEn` becomes `SerifEn`, `radius` becomes `corner`, and `caption` becomes `sublabel`. `recording` becomes `active`, `recSize` becomes `height`, `onStart` becomes `onPress`, and `onStop` becomes `onRelease`. I keep every argument named rather than positional, so the call stays readable and won't break if the parameter order changed. I drop `progress = null`, which assumes the new `HoldButton` defaults progress to none or no longer takes it. I still need to confirm that in its definition. I also need to confirm that `height` means the same sizing `recSize` did, so the button doesn't change size.

The press and release lambdas keep their bodies. On press without `hasMicPermission`, the button only launches the permission request. Otherwise it sets `cloneRecording` only when `vm.recorder.start(ctx, cloneFile)` returns true. On release, it reads `wasRec`, clears `cloneRecording`, and returns early through `return@HoldButton` if it wasn't recording. That label still names the call, so it stays valid. The inline comment that refers to `onStop` has to say `onRelease`, or it will point at a name that no longer exists. The label and sublabel strings and the `cloneScript` fallback stay as they are.

Any other screen that calls `KCard`, `HoldButton` or the old font names needs the same update. I haven't checked them all yet. A test should cover the clone flow. A press without permission requests it and starts nothing. A failed start followed by a release never calls stop. A successful press and release stops exactly once. Beyond that, the build compiling is the main check.